ChooseThemeActivity is full of redundant casts and raw types that make it noisy and trigger compiler and IDE warnings. The static accessor for the theme list returns a raw ArrayList, so every caller has to cast each element to TagItem. The code also casts frame entries to FrameItem and casts the activity to Context for Glide, even though neither cast is needed. I'd like this class cleaned up so the types carry through without manual casts and the unused import goes away. Behaviour must stay exactly the same: theme selection, fragment creation, download flags and the Glide memory clear.

Right now getThemeList(ChooseThemeActivity) is declared to return a raw ArrayList while handing back chooseThemeActivity.themeList. Because of that, the page-change callback that loops over the themes has to write ((TagItem) getThemeList(...).get(i2)).setSelected(...) on every branch. Inside the instance methods onTagClick and createFragments the code reads this.themeList directly, yet it still casts each element to TagItem. In the frame loop it casts frames.get(i) to FrameItem before calling getName() and setDownloaded(). In onDestroy it passes (Context) this to Glide.get, and that cast is the only reason the android.content.Context import is there.

None of these casts is doing any work. The themeList field is probably already declared as ArrayList<TagItem>, and the frames list in the download-check method is probably an ArrayList<FrameItem>, so the element type is already known. I should confirm both declarations before I drop the casts, because with a raw field the code would stop compiling. The activity is a Context through its FragmentActivityTemplate superclass, so Glide.get(this) resolves with no help. What actually causes the trouble is the raw return type on getThemeList, since it erases the element type for every caller that goes through the accessor.

The fix I'm going with is to make getThemeList return ArrayList<TagItem> and then remove the casts at every use site. I could leave the accessor raw and just tidy the instance-method casts, but the anonymous callback would still need its casts and the unchecked warning would stay. I'm not swapping the return type for List<TagItem>, because callers may depend on ArrayList, and keeping the concrete type avoids any ripple. The raw ArrayList fragments local in createFragments is a separate issue. I'm leaving it untouched so the change stays narrowly about casts. Once the Glide cast is gone, the Context import is unused and I'll delete it.

As far as edge cases go, this change alters only compile-time types, not runtime behaviour. A wrong element type in the list would still fail with a ClassCastException, just at the implicit checkcast the compiler inserts instead of the explicit one. The selection loops still mark only the matching index as selected. The download check still builds multiFramePath plus the name with ".zip" removed and sets the flag based on whether that file exists. I need to make sure nothing else in the project calls getThemeList and stores the result in a raw or differently typed variable. That would most likely still compile, but I'll search the project to be sure.

Because this is a refactor, tests should pin down that behaviour is unchanged. Clicking a tag through onTagClick should leave exactly one TagItem selected, at the clicked position. Paging should do the same through the callback path. createFragments should produce one ThemeFragment per theme, in order. The frame download check should set downloaded to true only when the folder without the .zip suffix exists. A clean build with no new warnings in this class is the main thing I'll check.